The address book's database helpers still use names left over from a student list. Address book rows are held in variables called `students` and `student`, the city list uses the same names, and the method that loads every contact is called `getAllStudent`. This misleads anyone reading or calling the code, because nothing here deals with students. I want the naming in these helpers, and in the activity that calls them, to describe contacts and cities. Query results, ordering and what each bean is filled with must stay exactly as they are.

Right now `getIdByName` in this helper runs `Select * from AddressBookDetails where id=` with the int appended. It walks the cursor and builds a `Bean_AddressBook` per row, copying id, Name, Residence, City, PinCode, Phone, Office, Mobile and Email. It collects them in a list called `students`, then closes the cursor and the database. The logic is fine; only the names are wrong. I'll rename the list to `entries` and each bean to `entry`, since every row is one address book entry. I'll leave the query, the column order, the missing CityId copy and the close sequence alone, so callers get the same list they do today. That list holds zero or one element, and callers still have to check for the empty case before `get(0)`.

The same leftover naming shows up in `getIdByCity` and in `DB_Helper_AddressBook`, so I'll rename those to match. In `DB_Helper_AddressBook_ByCity` each row is a city, not an entry, so there I'll use `cities` and `city` rather than reusing one word everywhere. The public method `getAllStudent` becomes `getAllEntries`. That name change means `AddressBook_ByName` must be updated, and I probably need to search the project for any other callers of `getAllStudent`, or the build will fail. The other renames are local variables and can't affect other code.

Since this is a rename, the test is that behaviour stays the same. I'd check that `getIdByName` with a known id still returns a single fully filled bean and an unknown id still returns an empty list. I'd also check that `getAllEntries` still returns rows ordered by Name with id, Name and Mobile set. A clean compile covers the caller update.